MarkupTag copies and resets lose state. A cloned tag drops its attribute count, type and uniqueness flag. Replacing attributes or resetting a tag leaves stale counts and flags behind. Replacing attributes can also change the self-closing state. Characters outside the Basic Multilingual Plane are escaped as two bogus surrogate entities instead of one numeric entity. Tags should copy, reset and escape faithfully.

The clone method copies the processing flag and a cloned attributes table, but it never copies attributeCount, type or unique. A clone therefore starts with default values that no longer match its attributes. setAttributes clears the table but leaves attributeCount and unique alone, and the reset method that builds a fresh Hashtable does the same. Counts then build up across replacements. setAttributes also saves isExpired() as the "active" state before forcing selfClosing to false so attributes can be registered. The flag it clears is selfClosing, and the saved value is probably put back afterwards, so it should be selfClosing itself that gets saved, not a different predicate.

My fix is to copy the three fields in clone, and to zero attributeCount and set unique to true wherever the attributes are cleared. I also save selfClosing directly. In the escaping loop, a char above 127 is written as its UTF-16 unit. For a surrogate pair that gives two entities. I use codePointAt(i) and step i forward by charCount minus one, so a pair gives one entity. Tests should cover clone equality of these fields, repeated setAttributes calls, selfClosing surviving setAttributes, and escaping an emoji to a single entity.